Many callers no longer compile against the renamed request helper parameters and the date formats that are now properties. On the launch screen, a bad ad payload also fires the ad callback from the error path. The app should build, and parse failures should deliver null cleanly.

In loadAd, handleRequest is called with positional arguments: false, then null, then the request lambda. It also reads the date pattern through DateUtils.getToDayDateFormat(). The helper's parameters are now named request, onResponse, error and showLoading, and the DateUtils formats are properties, so every caller has to follow. For loadAd, I pass request by name instead of putting a null in the second slot. That slot is probably the error handler, which likely has a default. I switch the date key to DateUtils.toDayDateFormat.

The catch block calls callback(null) after a Gson failure. Execution then continues: todayAdLiveData gets the null adBean, and the callback is probably invoked again further down. I remove the call in the catch so a parse failure leaves adBean null, as a missing key does, and it is handled once. I still need to confirm that the later callback call exists. A test should feed a malformed object under today's key and check that the callback runs exactly once with null and that null is posted.